Two local variable names in the Photo class mislead readers. The directory object built from m_pick_root is called "sdRoot", though it points under the app's writable path and not the SD card. The bitmap copied from the result before saving is called "emptyBitmap", though it holds the full image. Rename both so they say what they hold, with no change in behaviour.

During setup, Photo builds m_pick_root as the writable path plus "/LocalData/capture_img". It wraps that in a File named sdRoot, creates the directory if it is missing, and uses it as the parent for m_captureFile ("messiah_capture.jpg"). The comment above it gives an example like "/data/game", so nothing ties this directory to external storage, and "sdRoot" suggests a storage location the code does not use. Later, when saving a result, the code copies resultBitmap over its full width and height with Bitmap.createBitmap and compresses the copy as PNG into a file under m_pick_root. That copy is named emptyBitmap, but it holds every pixel of the result. Someone reading it could think a blank image gets written.

I am renaming the two locals to pickRoot, which matches m_pick_root, and savedBitmap. I am only renaming. The copy through createBitmap looks like it may be unneeded, but dropping it would change behaviour, and that belongs in a separate change. Both names are local to their method, so no other code can refer to them and nothing else needs updating. I must change every use: the exists check, the mkdirs call, the parent of m_captureFile, and the compress call. No new test is needed. Existing capture and save flows should still produce the same file paths and PNG output.